Colour lookups for notifications and views go through an in-house ColorResolver helper. Some callers import it from `common` and some from `o`, and it is called as both `resolve` and `getColor`. We want every colour lookup to use the standard support-library way of reading a colour resource, so the codebase has one consistent approach.

Today the rich push notification factory calls ColorResolver.resolve(context, R.color.blue) twice. Once is in the constructor, for the default notification colour. The other is on the inbox-style builder, next to setNumber, setAutoCancel and setPriority. The same helper appears across many page views, dialogs and adapters. The package it is imported from varies (`common` or `o`), and the method name varies (`resolve` or `getColor`), which means callers depend on an inconsistent wrapper. ContextCompat.getColor from the v4 support library already reads a colour resource for a given Context, so I'd rather call that directly than keep the wrapper alive.

In this file I swap the import for android.support.v4.content.ContextCompat and replace both calls with ContextCompat.getColor, keeping the same context and R.color.blue. The other call sites get the same mechanical swap. Whether ColorResolver can then be deleted still needs a check for remaining users. A test should confirm that the notification colour still equals the resolved R.color.blue value.